The order details adapter has a public method, getChildView11, whose name gives no hint of what it does or how it differs from getChildView. It should get a descriptive name, and the comment that refers to it should match, so readers can tell the two apart.

Right now getChildView11 is a public variant of getChildView that reads from the groups SparseArray. Its own doc comment says nothing in this adapter calls it. The constructor that takes listDataHeader and listChildData leaves groups null, and a comment there warns that getChildView11 cannot be used with that constructor. The "11" suffix is unclear and hides the one real difference, which is where the data comes from. I'll rename the method to getChildViewFromGroups and update the constructor comment so it names the new method. The parameters and the body stay as they are.

Renaming seems better than deleting it, because the method is public. Code elsewhere in the project might still reference it, so I need to search for callers before the rename. That is a cheap check. The rename changes no behaviour. The null-groups caveat still holds, and the existing comment still documents it. A test could at most confirm that the renamed method inflates a child view when the adapter is built with groups.